The window classes compare key codes against bare numbers such as 8, 0, 53, 50 and 56. A reader cannot tell which physical key each number means, and the same code can be mistyped in one window. Key handling should read by key name and share one definition across all windows.

In GameHelpAbout the key handler turns a touch in the lower right corner (px > 500, py > 260) into key 8. It then closes the window when the key is 1 or 8. The comment calls 8 the back key, but nothing in the code says so. GameExit, GameDialog and GameText have the same problem with 0, 53, 50 and 56. I'll refer to named codes held in one place, MainActivity, which the windows will import, so each value has a single definition.

This is only a renaming, so the constants must keep exactly the old values or the behaviour changes. KEY_BACK must stay 8, and the case labels in GameExit's switch must remain compile-time constants. I'm leaving key 1 as a bare literal because its meaning is still unclear. A test should show that a corner tap and a real back press each still close the help window.